In RecordDialog, the field that remembers the last status is named mPreviewStatus, even though it holds the previous status and has nothing to do with the PREVIEW state. This makes the ENCODING guard and the log line easy to misread. The field should get a name that says what it holds, with no change in behavior.

RecordDialog keeps two Status fields: mStatus and one that holds whatever status the last update applied. That second field is set at the end of the status switch and read in the ENCODING case. That case shows encoding only when the prior status was RECORDING, and it returns early otherwise. Because Status also has a PREVIEW value, handled by updatePreviewStatus, the name mPreviewStatus reads as if it were tied to preview. That hurts when someone tries to follow the INIT-then-ENCODING path described in the nearby comment.

I am renaming the field to mPreviousStatus everywhere it appears: the declaration, the log in the ENCODING case, the guard, the comment that explains the early return skipping the update, and the assignment after the switch. The log's text label "mPreStatus:" already reads as "previous", so it can stay. Logic stays exactly as it is. The early return still leaves the field unchanged, so a check that INIT followed by ENCODING shows nothing, while RECORDING followed by ENCODING shows the encoding UI, should pass the same as before. The field is private, so probably no other file needs updating, but a quick search for the old name is worth doing.